In the supplier approval checks, an approval row whose sample test result or material trial result has not been filled in yet (null) crashes the check. It should be treated as not passing. Separately, in the old-flow row check, a row with an empty import status is marked failed but the overall result can still come back as passing. That lets an incompletely checked approval bill look ready to take effect.

Right now the checks call testresult.equals("1") and tryresult.equals("1") directly. That appears in the message-building loop and in the index-collecting loop. When a sample or trial result is still blank, the field is null and the check throws. I want a blank result to count exactly like a failing one. So I'll turn the comparisons around to "1".equals(testresult) and "1".equals(tryresult). That keeps the existing "样品确认不合格" / "物料试用不合格" messages and the index marking, and makes a null value fail quietly. An explicit null check could do the same, but the reversed equals is shorter than the explicit null guard the node-completion check already uses for testresult. The node-completion check still calls tryresult.equals directly in both branches and testresult.equals in its else branch, so it needs the same fix.

In the old-flow branch, an empty or null categorystatus appends "引入状态为空。" and sets rowFlag to false. It never touches all. The comment there even says this. Every other failure in this service sets all = false, so this looks like an oversight. I'll clear all there too and reword the comment.

Tests should pin down three things. First, an approval row with a null testresult is not counted as completed. Second, a trial node with a missing tryresult is not counted as completed either. Third, an old-flow bill with a null-sample-result row reports a failure for that row. Fixtures that put the aptitude's id into its number should use distinct numbers, so a lookup on the wrong field can't match by accident. Aptitude lookups in related node services filter on aptitudeno.number rather than id, and that needs a look as well.